Two tests in One_MoreJobsTest cover nearly the same scenario: the sign-in screen is left before the server answers. One clicks the server login button. The other calls the login view's Login with a wrong password and then the right one. Each builds the sign-in screen and waits out the leave on its own. I want a single test that drives both paths and keeps every assertion: no toast, no close message from a closed screen, and the customer is kept.

Today signInLeftBeforeTheAnswerKeepsTheCustomer fills in the email and password, clicks btnServerLogin, calls AppRun.leaveBeforeTheAnswer, and checks that helper.getEmail() is still "sara@example.com". Separately, loginViewLeftBeforeTheAnswersEndsQuietly gets the One_FrLoginView fragment and calls Login twice, first with "wrong" and then with "secret1". It leaves the same way and checks that ShadowToast has no latest toast and that the email is kept. Both tests build the same One_AcMainSignIn through signIn(), so the overlap is setup plus the leave step.

I'll fold the second test into the first. After the button click and before leaving, the merged test fetches the login fragment and issues both Login calls. It then asserts that the toast text is null along with the kept email. I'm renaming it to signInLeftBeforeTheAnswersKeepsTheCustomerQuietly, with the plural because several answers are now pending, and rewriting the comment to say the same. The other test goes away.

The edge case is that the answers now interleave. The pager's login request and the two fragment requests are all in flight when leaveBeforeTheAnswer runs. The toast assertion has to hold for all of them. It must not pass just because the button path happens to produce no toast, so it must stay after the leave. The helper.getEmail() check also has to survive the refusal arriving. The order of the two Login calls probably matters, so I keep the refusal first, as the old test had it.